Two sizing helpers misbehave at the edges. When a list's adapter has no rows, the computed list height comes out smaller than the row total, because one divider's height is subtracted. When a view has not been laid out yet and its width or height is zero, measuring it before drawing forces that dimension to exactly zero, so the result is blank. An empty list should give a height no lower than its rows, and unsized views should measure at their natural size.

The list-height helper adds the row heights, then adds `getDividerHeight()` times `getAdapter().getCount() - 1`. The comment is right that n rows have n-1 dividers. But with zero rows the multiplier is -1, so the result is the row total (probably zero) minus one divider height. Clamping the count term at zero with `Math.max` keeps the n-1 rule for one or more rows and stops an empty list from subtracting a divider. A test should pin down 5 rows of 100 px with a 2 px divider giving 508, one row giving its own height, and an empty adapter giving just the row total with nothing subtracted.

In the measuring block, `h0w` and `h0h` are built with `MeasureSpec.UNSPECIFIED`. That mode has zero mode bits, so a zero size produces the integer 0. The fallback then rebuilds a zero spec with `EXACTLY`, which tells the view to be exactly zero in that dimension. Because that spec is no longer 0, the `AT_MOST` fallback after it never runs. So any dimension whose size is zero, probably because the view has not been laid out yet, is measured as 0, and the view then lays out with nothing to draw.

The wanted behaviour is for that dimension to stay unconstrained so the view reports its natural size. I am setting every fallback branch to `UNSPECIFIED`. This makes the checks no-ops, since the spec they produce is again 0, which is already `UNSPECIFIED`. I am keeping the branches and changing only the modes. I am also correcting the comment to say the dimension stays unspecified. A test should measure a view with a zero-size dimension and check that its measured size is greater than zero.